When a reflective call gets a bad argument list, the invoker reports it through its own copy-pasted catch block, separate from the missing-method case. Both mean the call could not be matched, so both should share one handler and be reported the same way.

Right now `run()` catches `NoSuchMethodException` in one block and `IllegalArgumentException` in a separate block further down. The second block locks `System.out`, prints "ERROR CAUGHT", the exception details and a "Calling " line with `method`, then "ERROR HANDLED". After that it presumably passes the exception to `listener.methodFinished(e)` when a listener is set, like the block above it. Both failures mean the requested call did not fit a real method, so keeping two reports in two places lets them drift apart. I'll widen the first catch to a multi-catch of both types, update its comment to cover mismatched arguments, and delete the separate block. The catch just before it stays as it is.

The types can share a multi-catch because neither is a subclass of the other: one is a checked reflective exception, the other a runtime exception. This needs Java 7 or later. It also makes `e` implicitly final, so I still need to check that the missing-method handler never reassigns it. That handler's body decides what an argument mismatch reports now, so I should read it to confirm its wording suits bad arguments as well. The "Calling " line with `method` goes away. A test should invoke a real method with wrong arguments and assert that the listener receives the `IllegalArgumentException`, exactly as it does for a missing method.